The code that builds the add-radiator UDP request fills its byte arrays with literals cast one by one to byte, even where the values already fit in a byte. This is noisy and hard to scan. The packet bytes should read cleanly, and the request must stay byte-for-byte the same.

In AddRadiatorUDPService the request is a ByteBuffer of 108 bytes. It starts with a four-byte header of 0x12, 0x68, 0x00, 0x00. Next come the padded wifi name and key from Tools.getHex, then the server IP and port, and last a two-byte trailer of zeros. Every element in the header and trailer arrays carries an explicit (byte) cast. Those casts are only needed for values above 0x7F, and all of these values are at most 0x68. Java narrows int constants inside byte array initializers on its own when they fit, so the casts add nothing.

I'll drop the casts and leave the values and their order as they are. That way the buffer contents, and so the datagram, don't change. I'm not adding a helper or touching the Tools calls, because this is cleanup only. If a byte above 0x7F is ever added later, it will need its cast back. A test should check that the first four bytes and the last two written bytes of the request match the earlier values. Other changed files probably get the same cleanup.